In the crafting test class, the private helper that reads a field off the game screen's menu is called `get`. That name says nothing about what it reads. Next to the inherited `field(obj, name)` helper, a call like `get("subMode")` looks like a generic lookup, and it is easy to confuse with other accessors. I want this helper to have a name that makes clear it reads from `Ui.gameScreen.menu`, so the assertions read plainly and future tests in this class stay unambiguous. The test behaviour must not change.

CraftTest extends GameDriver and has a tiny private static helper, `get(String name)`, which returns `field(Ui.gameScreen.menu, name)`. The tests use it to look at the menu's internal state: `subMode` cast to Byte, `enabledFlags` as a boolean array, and `recipePanel` as a TextPanel. Right next to these calls, the same tests call `field(panel, "text")` directly on other objects. So the reader meets two reflective helpers side by side, and the one with the vaguer name, `get`, is the one tied to a specific target. Nothing is broken. The problem is that `get` hides the fact that it always reads from the current menu. The word is also so generic that it could easily be mistaken for, or clash with, a helper in GameDriver.

The fix is a rename to something that names its target. `menuField` fits: it mirrors the inherited `field` helper and states the receiver. I considered dropping the helper and writing `field(Ui.gameScreen.menu, ...)` inline everywhere. That repeats the receiver at every call site, and it loses the one place to change if the menu is ever reached differently. Another idea was a set of typed accessors such as one for subMode and one for enabledFlags. That is more code than the handful of call sites justifies. A plain rename keeps the shape and makes the intent obvious.

Every call site in the file has to be updated. I count the `subMode` checks in the sub-mode navigation test, the `enabledFlags` checks in the enablement tests (including the later block that removes stone items and rechecks the flags), and the `recipePanel` lookup in the recipe panel test. The helper is private, so no other file can depend on it. I'll still make sure no stray `get(` remains in this class. I also want to confirm that GameDriver doesn't already define a `menuField`, which the new name could shadow or collide with.

There is no new behaviour to test. The existing assertions stay exactly as they are: the expected sub-mode values 10 and 0, the flag arrays, and the panel text prefix and page count. Running the test class unchanged should show that the rename is purely cosmetic, because the same reflection target and the same casts are used.